The SDK lets apps manage many device settings, but it has no way to handle the 433 MHz sensors a camera can pair with. Users cannot list the paired sensors, put the device into pairing mode to add one, or remove sensors. Add support for these three operations through the setting helper, with loading and fail-tip behaviour that matches the other settings operations.

Settings operations such as deleteSambaService go through the same layers today. MYSettingInterface declares it. BaseSettingStrategy answers it with unsupported(...) by default. SettingMqttImpl registers a listener with MessageListenerHandler for the command and sends it through SettingMqttHelper. SettingHelp wraps the caller's listener so the loading state and timeout handling apply. Sensors need to follow the same path for get, add and delete, using the 433 get, add and delete MQTT commands. Following this path rather than writing a separate sensor client keeps the "no answer shows the fail tip, late answers are dropped" behaviour that the existing tests already cover. Pairing is the odd case. The device answers status 0 while it is still waiting and status 1 once a sensor pairs, and in that case alivelist holds all its sensors. So addSensor probably needs a loading-style wrapper, not the plain one. Delete sends the chosen beans, and the reply's deletelist is the sensors that remain.

The test should pin down the whole lifecycle against the fake device. With nothing in range, addSensor gives status 0. After sensorInPairingRange, it gives status 1 with the sensor's ID. getSensor then lists exactly one sensor. Deleting that list gives status 0 and an empty deletelist. The fake device probably needs the pairing-range hook and the sensor handling added to it.